The feed view's RecyclerView calls use cryptic single-letter methods such as `a`, `b` and `d` for registering the scroll listener and jumping or smooth-scrolling to a position. That makes the intent hard to read and easy to misuse. The calls should use the descriptive RecyclerView method names, with behaviour unchanged.

ExpandableFeedView talks to its RecyclerView through one-letter methods. `a(scrollListener)` attaches the FeedScrollListener2 in the constructor. In the position handling, `d(position)` runs when accessibility is off and the item is flashed, and `b(position)` runs in the else branch of the outer condition. Reading the code, you cannot tell `b` from `d` without digging into RecyclerView. The same short names are being replaced across ListPresenter, RecyclerSectionController, SmoothScrollTask, ShelfViewHolder and SnapScrollPresenter. There, `a` maps to addOnScrollListener, `b(int)` to scrollToPosition and `d(int)` to smoothScrollToPosition, so I follow that mapping here.

This is a pure rename at the call sites. The accessibility check, the flashForeground call and the branch structure stay as they are. One thing to watch is overloading: `b` also means setAdapter and removeOnScrollListener elsewhere. Each call needs to be matched by its argument type, not its name. Other files still have `a(...)` and `b(...)` calls, such as `a(new RecyclerDecoration())`, that need a separate look. A test should confirm that a smooth scroll still happens only when accessibility is off, and that the instant scroll still happens only in the outer else branch.